A volume status reply from the box needs to reach the waiting listener as a parsed status, carrying both the mute flag and the level. Without that, the remote cannot show whether the box is muted or how loud it is. Nothing pins this behaviour down today.

FlexibleHolder takes a request code, an optional flag and a listener of type O.w_2. Its onSuccess receives the raw reply text and, depending on the code, turns it into a result or an error. The existing test only covers the error path of sendKey. I still need to check what code 20 does with a reply such as a volume element holding mute and level children. Probably it either drops one of the two values or never builds the k0.n_2 status object at all. The fix belongs in the parsing for that code. The listener contract should stay as it is, so callers keep receiving a single object through onSuccess.

The test should build the holder with code 20, a null flag and a listener that records what it receives. It then feeds in an XML reply with mute set to true and level set to 42. It should assert that the object reaching onSuccess is a k0.n_2 whose a is true and whose b is 42. That checks both fields and their types: a boolean and an integer, not strings. It also makes sure the reply reaches onSuccess, though a call to X would go unnoticed, since X records nothing. Malformed or partial replies probably deserve their own cases later.